The native CMS venue code does not consistently use the main layout resource holder. FloorStore and its neighbours still inflate layouts through a separate holder. Every floor and banner inflation should resolve through one holder so resource lookups are uniform and the package builds against one definition.

In FloorStore, both createTabFloor and createFloorView inflate NativeCmsResources.Layout2.venue_floor_container into a RelativeLayout with a null root. After that they build a BaseFloorHolder reflectively. FloorAdapter, SearchFloorHolder, NoticeFloorHolder and BannerPagerAdapter use Layout2 in the same way. The floor package is being moved onto NativeCmsResources.Layout, so these references need to point there. Otherwise the floor code reads layout ids from two holders. I will keep each inflate call as it is, with the same resource name and the same parent argument, and only change the holder. That is better than keeping Layout2 as an alias, because an alias would let the split come back. I still need to check that Layout really declares venue_floor_container, babel_g_search_floor, babel_g_notice_floor, babel_g_notice_floor_item and cms_raybuy_banner_item. I also need to confirm that nothing else still refers to Layout2 before it can go.

Other files change along with this. FloorAdapter starts using the standard RecyclerView.Adapter method names. The holders get public (RelativeLayout, Context, int) constructors, which the reflective construction in FloorStore probably relies on. A test should check that createTabFloor and createFloorView return a non-null holder for a known itemType.